The device interface uses method names that don't match their meaning. Screen width is `getDepth`, screen height is `getLength`, and touch events are sent through `setOffset`, `setScale` and `setPadding`. This makes the touch-mapping code in the virtual device manager hard to read and easy to break. The interface and its callers should use names that say what each method does, matching the familiar MIDP vocabulary.

In the virtual device manager's touch handler, an empty placement rect is filled with the screen size from `getDepth()` and `getLength()`. Each event's coordinates are then scaled from the placement into screen space. ACTION_DOWN, ACTION_MOVE and ACTION_UP go to `setOffset`, `setScale` and `setPadding`, and every other action returns false. The behaviour is fine. The names are the problem: they suggest layout setters, not pointer callbacks. The interface's own Javadoc already says "Screen width and height" and lists pointer-related capabilities, so the names belong on the interface itself. A wrapper or comments in each caller would only hide the mismatch.

I'm renaming across `DeviceApi`, its implementation `MidpDevice`, and callers like `Page` and `Navigator`. Here that means `getWidth`/`getHeight` and `pointerPressed`/`pointerDragged`/`pointerReleased`. The scaling arithmetic and the switch structure stay exactly as they are. The remaining callers still need a look. A test should check that a touch at the placement corners maps to 0 and to the screen width/height, and that each action reaches the matching pointer method.